Loading the generated GetAccountResponse protobuf class fails. The embedded descriptor is inconsistent: it declares its package as org.interledger.stream.proto, while most of its type references, and its Java package option, use the org.pritefen names. The byte-length prefixes still match the longer, older names. Because of this the descriptor cannot be built when the class is first initialized, so none of the message types in the file can be used. The descriptor should consistently describe package org.pritefen.stream.proto and Java package org.pritefen.spsp.server.grpc, so the class loads and its nested types resolve.

The static initializer of GetAccountResponseOuterClass holds the serialized FileDescriptorProto as concatenated string literals and builds the descriptor from them with no dependencies. The comment above the array already warns that editing any character can break parsing during class initialization, and every message type in the file would then fail to load. In this serialized form every string and nested message has a length prefix in front of it, so changing a name without fixing its prefix corrupts everything that follows it.

The present data mixes two namespaces. The package field is org.interledger.stream.proto with a prefix of \034, which is 28 bytes and matches that name. The type references for custom_settings, balance_settings and the nested SettlementEngineDetails custom_settings say org.pritefen, but their prefixes (D, @, \\) are still sized for the 28-character package. The settlement_engine_details reference still names org.interledger. The java_package option is org.pritefen.spsp.server.grpc behind a space prefix, which claims 32 bytes for a 29-byte string. The prefix of the enclosing GetAccountResponse message (\304\t) and of the nested SettlementEngineDetails (\377\001) were computed for the old names too. So the lengths disagree with the content, and the references that do parse point at types that do not exist under the declared package.

I have two options: go back to org.interledger everywhere, or move fully to org.pritefen. The Java package option, most of the type names, and the sibling outer classes (CreateAccountRequest, CreateAccountResponse, GetBalanceResponse, SendPaymentRequest, IlpOverHttpService) are all moving to org.pritefen.stream.proto and org.pritefen.spsp.server.grpc. Consistency across files matters because IlpOverHttpService imports the send-payment files and refers to their types by full name. Going forward is the right choice.

The bytes should match what protoc would emit for the corrected .proto, not hand-edited names with guessed prefixes. The package prefix becomes \031 (25). Each fully qualified type reference loses three bytes, so the prefixes change from D to A, @ to =, H to E, and \\ to Y. The field entries holding those references shrink to match: ] to Z, Z to W, k to h, u to r. The GetAccountResponse message drops to \270\t and SettlementEngineDetails to \374\001. The file options become B! with a \035 java_package. The CustomSettingsEntry and BalanceSettings blocks do not contain the package name, so their prefixes stay as they are. The field names, numbers and types stay the same, including paymentPointer, which keeps its camelCase.

The literals are also regrouped into fixed-width chunks with trailing plus signs. That does not affect the bytes, because they are simply joined. Other generated classes that reference these types by descriptor name, and any remaining org.interledger references in the other files not covered here, still need a check, along with the .proto source, so that regeneration does not bring the old package back.

A test should initialize the class and assert that getDescriptor() succeeds. It should check that the file package is org.pritefen.stream.proto and the java_package option is org.pritefen.spsp.server.grpc. It should check that the message types of custom_settings, balance_settings and settlement_engine_details, and the nested custom_settings map entry, resolve to the expected full names under that package. A round trip that builds a GetAccountResponse with those nested fields, serializes it and parses it back would confirm that the runtime accessors work against the corrected descriptor.